The methods on the PageContent callback interface have names that don't say what they do. getPageName copies an audio file out of the cache and returns its path. getChapterTitle does the same for a video file. getPagePath only builds an audio path. getPageText returns headline text for the fast-forward list. Anyone reading the playback code is misled, for example by a "chapter title" call whose only job is to get a film ready before it plays. The methods should be renamed to match their behaviour. Every implementer and caller should move with them, and behaviour should not change.

The anonymous PageContent in MainActivity implements four string-returning methods whose names have nothing to do with their bodies. getPageName looks the name up in bookData2.audioTable, copies the file from the cache directory into the temp directory, and returns the path. getChapterTitle follows the same copy-then-return scheme using videoTable and video paths. getPagePath only joins CacheFiles.getTempDir with CacheFiles.getAudioPath and returns the result, with no copying. getPageText reads labelTable and soundTable and serves the headline text that FastForwardView puts into its TextView. The code already carries the confusion in its own comments. The video-anchor handler has to explain that calling getChapterTitle copies the film out of the cache, and it throws the return value away.

I'll rename rather than add wrapper methods or document the old names. Wrappers would leave two names for one operation and keep the misleading ones alive on the interface. Comments don't help at the call sites in SheetLayout, where the names matter most. The new names are prepareAudioFile and prepareVideoFile for the two methods that copy as a side effect, getAudioFilePath for the one that only computes a path, and getHeadlineText for the text lookup. The split between "prepare" and "get" matters. In SheetLayout, the check for whether paused audio is still the same clip compares audioPlayer.getPath() against the pure path builder, not against the copying method. Keeping the verbs distinct makes it plain which call touches the file system.

This is purely a rename, so no bodies change. The first MainActivity comment still sits on the video-anchor call and still fits. I'll update the second comment, the one inside the video method that refers back to the audio method by name. The interface's Javadoc describes the text number and position parameters, and I'll leave it as it is. One oddity stays: FastForwardView passes headlineIndex for both arguments. I'm not touching that here.

Everything that implements or calls PageContent has to move together. That means the interface declaration, the MainActivity implementation and its three call sites (the audio anchor, the video anchor and playAudio), and every SheetLayout call through pathResolver or resolver for autoplay audio and video, tap-to-play and the paused-path comparisons. It also means FastForwardView's contentTableCallback. Any other implementer of the interface in the project would fail to compile until it is renamed too, so I'll search for it rather than assume there is only one. Reflection or string-based lookups of these method names are probably absent, but a quick search is worth it.

Compilation is the main guard here. A behavioural test should check that the audio-preparing method returns the same string the path builder produces for the same filename. That equality is what lets SheetLayout resume a paused clip instead of restarting it. A test should also check that video preparation returns null when the video table has no entry, as before.